The job scheduler service is still registered in two places using the old server-side implementation. The client side now talks to the service through an updated binder interface: it passes the framework JobWorkItem directly and unwraps a list result for pending jobs. Both registrations should hand out the implementation that matches this interface, so that job scheduling calls from virtual apps work.

In this class's setup, two service names are decoded and each is passed to registerService together with VirtualJobSchedulerService.getDefault(). The client wrapper, ResourcesManager, now casts its binder to RevealAnimator. It calls enqueue with the plain android JobWorkItem and calls getList() on the result of getAllPendingJobs. The old service from com.calvitia.sdk.server.virtualservice.job expects the old interface, which wrapped the work item in its own JobWorkItem type. Leaving it registered would mismatch the new client on every transaction. The fix is to register the implementation that serves the new interface, ValueAnimator.getDefault(), at both call sites, and to drop the now-unused import.

I don't want to change the decoding or the ordering around these calls. The encoded names, the keys and the surrounding registrations such as the accounts one stay exactly as they are, and the catch block that reports through CharArrayReader.asInterface still covers failures. Both registrations must switch together; if only one did, one of the names would still bind the old service. I still need to check that ValueAnimator.getDefault() returns an object registerService accepts, and that nothing else references the old job service class. A test should schedule, enqueue, list, get and cancel jobs through ResourcesManager against the registered service, and confirm that getAllPendingJobs comes back non-null with the expected entries.